The update-details dialog file imports its string and drawable accessors from app.generated.resources, while Res comes from app.resources. The two packages disagree and the file probably doesn't compile. All resource accessors should resolve from the same package as Res so the dialog builds again.

Right now the file imports Res from app.resources. The individual accessors come from a different package, app.generated.resources: confirm, ic_close, scroll_for_more, the three update_details_* platform strings and update_details_title. The generated resource accessors are extension properties on Res, and they live in whatever package the resource generator is configured to emit. That package is evidently app.resources, given the Res import. So the app.generated.resources paths probably no longer exist, and the usages of these names fail to resolve.

I could instead move Res back under app.generated.resources. But the Res import already reflects the intended package, so I'll point the seven accessor imports at app.resources. Nothing else in this file's logic should change.

Other files that still import from app.generated.resources need the same fix. I'll check the build configuration for the package setting too. The real check is that the module compiles. After that, the dialog should still show the right platform-specific update text, the title, the confirm label and the close icon.